Other parts of the import client need to talk to the server with the same connection settings the importer uses, for example to validate or upload a record file, or to fetch retention rules. Today that connection setup is locked inside the importer. Also, generated copies always land next to the source file and cannot be sent to a chosen output folder. The config file is found only through a Windows-style relative path.

Today `getConnection()` is a private instance method on `ExcelFileImporter`. It builds a `BatchImportConnection` from the instance's `config`, using `getRefreshableTokenValue()` and `getAdress()`. New services for record validation and upload, and for retention-rule fetching, need exactly that connection. Duplicating the construction would let the two copies drift. So I'll make it public static and have it take the `HttpConfigurations` explicitly. The existing caller that builds `BatchImportSocketQuaretroServices` then passes `config` in. I should still check the rest of the file for any other callers of the no-arg form.

`generateTemplateCopyName` always uses `FilenameUtils.getFullPath(this.filePath)` as the folder. I'll read `OUTPUT_FOLDER_PROPERTY` through `readConfig` and use that folder plus `File.separator` when it's non-blank, falling back to the source folder otherwise. Blank rather than null matters because an empty property should behave as unset. That constant may need defining elsewhere.

The config path is built with ".\\" and "\\" separators. I'll drop both and just join `CONFIGURATIONS_FOLDER` with `CONFIG_FILE_NAME`. That only works if the folder constant ends with a separator, or the name starts with one, so I need to check those constants. Tests create a "configurations" folder in the working directory, so the program tests should show whether the config file is found and the output folder is honored.